The full-screen video ad callback only reacts once an ad is already on screen: show, click, close and skip. Nothing reports a load error, a successful load or a cached ad. Nothing puts the loaded ad where a later bidding result can find it, and nothing decides whether to show it right away or wait for the auction. Bidding requests for full-screen video therefore cannot finish. The bidding callback also expects to reach the request and the loader's ad cache through this listener. Full-screen loading should report errors, loads and prices, and support both the bidding and the direct-show paths.

Today `FullScreenAdListener` implements only `TTFullScreenVideoAd.FullScreenVideoAdInteractionListener`. It holds an `AdOwner` and an `AdRequest` named `session`. On show it calls `notifyShow` and `Inspent.tjShowEvent`, and on click it shows a toast and calls `notifyClick`. On close it logs, calls `notifyClose`, removes the entry from `owner.sessions` by `getRequestKey()`, and destroys the session. The load side of the SDK, `TTAdNative.FullScreenVideoAdListener`, has no handler in this class. So the request never hears about errors, loads or caching, and the ad is never stored for the bidding step.

`BiddingCallback` is being reworked to serve several listener kinds. Its full-screen branch reaches into `listener.request` to call `showAd()` on a win. On a loss it reads `listener.owner.cacheStore` by `listener.request.getRequestId()` and calls `loss` on the stored `TTFullScreenVideoAd`. That fixes the shape this class has to take: a public field `request`, and an owner of type `FullScreenVideoLoader` with a `cacheStore` keyed by request id. I am renaming `session` to `request` and switching the owner type to match, rather than adding accessors that the callback would not use.

I am putting the load interface on the same class instead of writing a separate load listener. Load, cache, bidding and interaction all act on one request and one cache entry, and the bidding callback needs a single object that reaches both. The load methods work like this. `onError` logs the code and message and calls `request.notifyError(String.valueOf(code), message)`. `onFullScreenVideoAdLoad` copies one media-extra value into the request as an extra when it is present and not empty, then calls `notifyLoaded`. After that it reports a tracking event: bidding requests use a price taken from the ad's media extra info, and other requests use `request.getPriceValue()`. The overload `onFullScreenVideoCached()` with no argument stays empty, because the real work needs the ad. The overload that takes the ad stores it in `owner.cacheStore` under the request id. For a non-bidding request it then calls `showAd()` directly. For a bidding request it installs a `BiddingCallback` on this listener. If the price entry is missing it reports an error and stops; otherwise it sets the price with `setPrice` and waits for the auction.

The close path has to match the new storage. It removes the entry from `cacheStore` by `getRequestId()` instead of `sessions` by `getRequestKey()`. Otherwise a closed ad stays cached and a later `onFail` could call `loss` on it. The close and skip paths keep using the decoder from `app.util.text.codec.decoder`. The new load code uses the one in `ad.util.codec`, and both classes are called `StringDecoder`. So I import the new one and write the older one out by its full name where it is still needed. I am leaving the encoded arguments to these decoders untouched.

Some edge cases matter. Media extra info can be null on load, and the extra copy is guarded against that, but I still need to look at how the bidding price lookup behaves there. The missing-price case on cache must exit before `setPrice`. Otherwise the cast to `Integer` would fail on a null value.

A test should check the following. `onError` passes the code as a string together with the message. A non-bidding cached ad is stored and then shown. A bidding cached ad with no price produces `notifyError` and no `setPrice`. A bidding cached ad with a price gets a `BiddingCallback` and a price. `onAdClose` removes the cache entry under the request id.